The app timer edit screen and its base class use method and field names that do not say what they do. bindData actually saves the timer, setupListeners deletes the selected schedules, updateUi selects the host activity's first tab, fetchConflicts saves (after asking to replace overlapping timers), and dialog2 holds the icon picker. Readers of the dialog click handler and the menu code are misled by these names, which makes the save and delete flows hard to follow and easy to break. Rename them so each name states its behaviour, with no change in what the screen does.

Today AppTimerSetFragment overrides four abstract methods from ReplaceDialogFragment. The names belong to a generic view-setup pattern, but none of the bodies fit it. setupListeners works on a copy of the adapter's items, submits the filtered list and turns selection mode off, so it deletes schedules. bindData returns if there is no context and then launches fetchConflicts in the view lifecycle scope. fetchConflicts checks viewModel.hasOtherObservers() before saving. updateUi only calls selectTab(0) on the BaseLicenseActivity. The menu_save branch and DialogClickHandler call these through the misleading names, and dialog2 is the icon picker that onPause dismisses and SetAlarmClickListener creates.

I am renaming rather than adding new well-named methods that wrap the old ones. Wrappers would keep the misleading abstract contract in place. ReplaceDialogFragment therefore declares requestSave, deleteSelectedSchedules, selectFirstTab and saveTimer, and saveTimer stays suspend. Each one gets a short "Formerly ..." comment so anyone searching for the old name finds it. The comments in the fragment that name bindData or fetchConflicts have to follow the rename, or they would point at methods that no longer exist. In the same pass I rename getItemId2 to selectionIdAt in both list adapters, and ScheduleListAdapter's toolbarResId and doneResId parameters to startSelectionId and endSelectionId, because they are passed to SelectableAdapter as selection ids. Other subclasses of ReplaceDialogFragment, and callers of getItemId2 or dialog2, probably exist in files I still need to check. The compiler will flag any I miss, since the abstract members change.

Behaviour must stay identical. DialogClickHandler's branches keep their order: 1 saves, 2 removes other groups and then saves again, and else deletes. The save coroutine still runs in viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed. A test should confirm three things: the save menu item still triggers the save flow including the replace prompt, the delete branch still leaves the adapter out of selection mode, and the icon picker is still dismissed and cleared on pause.